The callback in the LMRA question screen takes a detour through an extra Boolean variable when storing an answer. This makes simple logic harder to read. The same handling should read directly and behave exactly as it does now: the answer recorded, the 1/0 value sent to the view model, and the continue button enabled once every question is answered.

In the QuestionAdapter callback I copy `answer == true` into `answerBoolean`. I then use that copy both for `answerList[question.id]` and for the value passed to `mViewModel.setTempAnswer`, where "no" is 1 and "yes" is 0. The comparison only matters if `answer` is nullable. The adapter probably hands over a plain Boolean, so the copy adds nothing. I will use `answer` directly in both places and keep the existing comment about the inverted 1/0 encoding, since that mapping is the non-obvious part. I still need to confirm the adapter's callback type is non-null. If it were `Boolean?`, `!answer` would not compile, and a null would have quietly counted as "no".

This belongs with similar tidy-ups in other fragments: `mActivity` is reused in LoginFragment, and DashboardFragment gets a clearer lambda name and a simpler unsynced count. A test should check that true stores true and sends 0, that false stores false and sends 1, and that the continue button enables only after the last answer.